The subtitle editor has several rough edges. The font-size menu items do nothing when picked, so users cannot change the subtitle text size. The time shown for a position in the waveform is wrong for stereo MP3s. Opening a second MP3 piles new rows onto the old ones instead of replacing them, and it does not return to the first page. I want the size menu to work, stereo timing to be right, and a reload to show only the new file.

Each fontSize item is created with a label such as a number in brackets, but no listener is attached, so choosing one has no effect. I'll add a listener that takes the number between '[' and ']' in the action command and passes it to setTextHeight on a TextPanel. The text height looks shared, since it is read back through the static TextPanel.getTextHeight(). The listener then gives every SubtitleLabel in SubtitList a new Font at that height and repaints each text panel. Parsing the label keeps the menu strings as the only source of the sizes, so I don't need a second table that could drift. The TextPanel side also pops this menu up on the other mouse branch, so the menu has to be reachable there.

For timing, waveFreq comes from getSampleFrequency() alone. The decoded wave holds the channels interleaved, though, so a stereo file has twice as many samples per second and every ms conversion is off by that factor. I'll multiply by getChannelCount(). When a file is loaded, the code builds new wavePanel and textPanel arrays and adds rows to editPanel without clearing it. I'll call removeAll() first, set focusPage back to 0, and call validate() before repaint() so the new layout takes effect. A test should load a mono file and then a stereo file and check that the row count stays at dataRaw, that times match the audio, and that picking a size changes the label fonts.